Several flows in the CR activity keep running after they should stop. When the screen is opened for a renewal (the "renew" or "ntcRenew" extra), it sets its result and finishes, but the destination checks after that still run. When a status or details response means authentication failed, the auth-failure screen is shown, but the rest of the handling still carries on. A retryable 102 response with no payload can crash. The response JSON passed on as "response_data" also keeps stray "}\t" fragments. Each of these paths should stop where it is meant to, and the JSON passed on should be clean.

In the setup path, the renew branch builds an empty result Intent, calls setResult(RESULT_OK) and then finish(). The comment above it says outright that finish() does not return, so the destination checks below still run for renew launches. That is the root of the first problem. finish() only schedules the activity to close, so those checks can still start navigation or other work on an activity that is already going away. An early return right after finish() is the smallest fix that ends that path. I also need to rewrite the comment so it says renew launches skip the destination checks.

The status handling has the same kind of gap. For CRStatusResponse with a null exp_ques, and for CRDetailsResponse with a null questionToCustomer, the code calls showAuthFail(status, true) and then falls out of the inner branch. The code after that probably goes on to navigate with the bundle it just built. I'll return right after each showAuthFail call so the failure screen is the only result. I could restructure the branches into an if/else, but a return keeps the change local and easy to read. In the retryable 102 branch, the check already guards response.getData() but then dereferences getPayload() directly. I'll add a null check on the payload, so a 102 with data but no payload is handled the same way as a 102 without questions.

The JSON cleanup runs the same four replacements in three places. It strips every backslash first, then unquotes nested objects, then tries to remove the literal text "}\t", meaning a closing brace followed by a backslash and a t. By that point every backslash has already been removed, so the last replacement can never match and the "}\t" text is left in the string as "}t". Moving that replacement to the front of each chain lets it match before backslashes are stripped. I'll keep the rest of the order as it is, because the brace unquoting still depends on the backslashes being gone. All three copies need the same reorder. Pulling them into one helper is tempting, but I'll leave that for later to keep this change narrow.

Tests should cover several cases. A renew or ntcRenew launch should return RESULT_OK and trigger no destination navigation. Auth-failure responses of both types should show the failure and nothing else. A retryable 102 with a null payload should not crash. A serialized response containing "}\t" should reach "response_data" without that fragment or a leftover "}t".